The photo album loader looks up its load-error message through a custom string-ID holder (R.StringIds.loadError). The other background loaders are moving to the standard Android generated resource IDs. This loader should resolve the same loadError string through the standard resource class, so it stays consistent with them and keeps compiling.

Today PhotosAlbumLoadTask fills the "err" field of its message with activity.getString(R.StringIds.loadError) in two places. The first is when the response code is an empty string. The second is in the catch block for any exception. In both cases message.what is 2, and the handler always receives the message from the finally block. The same kind of lookup through a nested ID holder (AppResources.StringIds, AppResources.StringRes, AppRes.StringRes) is being replaced across the other loaders with R.string.*. This task should match them. If the nested holder is going away, this reference would otherwise break the build.

I only swap the identifier to R.string.loadError. I don't add a wrapper or a shared helper, because each loader already calls getString directly and the message flow should not change. I still need to check that loadError exists as a string resource with the same text. I also need to check whether this file's R import points at the app's generated R. A test should confirm that a blank code and a thrown exception both produce what=2 with the load-error text.